Several data-binding implementation classes for layouts with included layouts, including this placeholder entry binding, do not work against the data binding library's standard base-class API. They link included bindings through a bare field, override a field-change hook with an unclear name and argument order, and run child bindings through an unclear method. They should use the library's real API, so included layouts stay linked, react to changes and rebind with their parent.

Right now the constructor writes `this` straight into a field named `m` on each included binding (`mboundView1` and `mboundView2`). The class overrides a method `m(int localFieldId, int fieldId, Object object)`, and `executeBindings` calls `e()` on both children. None of these names say what they do, and they probably don't match what `ViewDataBinding` exposes. So the override doesn't hook into field-change dispatch, and the parent–child link depends on a field that may not be reachable from here. I'll call `setContainedBinding(...)` inside the existing null checks. I'll replace the override with `onFieldChange(int localFieldId, Object object, int fieldId)`, which still returns false here since this binding observes nothing. The children will run through `executePendingBindings()`. I'll use the library method instead of writing the containing field directly, as one sibling does with `mContainingBinding`, because the method is the supported entry point and doesn't depend on field access.

The parameter order changes, with the object now ahead of the field id. Siblings that switch on `localFieldId` and forward `object` and `fieldId` need checking so the values are not swapped. `FragmentNewVerifyOtpBindingImpl` also needs its `d()` and `o()` moved to `executeBindings` and `requestRebind`. The other binding classes not yet checked probably need the same treatment. A test should check that the project compiles, that executing the parent also runs both included bindings, and that changing an observed included layout marks its parent dirty.